The topic header adapter, and the topic item adapter beside it, write every nullness annotation as the fully qualified androidx.annotation.NonNull. It appears on the onBindViewHolder parameters, on onCreateViewHolder and its parameters, and on the ViewHolder constructor. The long form makes the method signatures noisy and hard to scan, and it doesn't match how the rest of the codebase writes annotations. We want both adapters to use the short @NonNull form through a normal import, with no change in behaviour or annotation semantics.

Right now TopicHeaderAdapter annotates holder and item in onBindViewHolder, the return value and both parameters of onCreateViewHolder, and the itemView parameter of the inner ViewHolder constructor with the fully qualified name. The import block already has the other androidx imports (DataBindingUtil, RecyclerView) but not androidx.annotation.NonNull. That missing import is the only reason the qualified form is needed. It is probably not there to avoid a clash, because nothing in this file appears to import a second NonNull.

The fix is to import androidx.annotation.NonNull next to the other androidx imports and replace each qualified usage with the short name. I'll keep the same annotation class rather than switching to another nullness library, so lint and Kotlin interop see exactly what they saw before. TopicItemAdapter uses the same pattern in the same places, so it needs the same edits too, including its import placed alongside ViewCompat and DataBindingUtil. I'll leave the method bodies alone. That includes the null check on item in the header adapter and the from-type stamping in the item adapter, even though the null check sits oddly next to a @NonNull parameter. Changing that is outside the scope of this cleanup.

There is no runtime behaviour to test. The check is that both files compile without ambiguous-symbol errors and that no fully qualified androidx.annotation.NonNull is left in either. Still worth a look: whether either file needs a Nullable import for consistency, and whether any other adapters in the package follow the same qualified pattern.